Nothing checks that a reader with no region chosen can get from the region tab's onboarding screen to the region picker. If the "choose a region" button on that screen stops navigating, or the screen fails to render under test, nobody finds out until a user is stuck on onboarding. I want a test that opens the region tab with no region selected, presses the choose-region button and confirms the app lands on the region picker.

The existing region tab test already boots MainActivity under Robolectric against the local data server and checks that a highlighted region's articles appear and that the destination is region_tab. It never covers the empty state, where the tab shows the onboarding text from region_select_region and a button to pick a region. To reach that state I serve a regions.json with one highlighted entry and no sections, mark app onboarding complete so MainActivity does not divert, and clear the region selection through regionDao().clearSelection(). The database outlives a single test, so without that reset an earlier test's choice would leak in and the onboarding screen would never appear.

The button is Compose, so instead of a view click I find the semantics node whose TestTag is "ChooseRegionButton" and invoke its SemanticsActions.OnClick action, then idle the main looper so navigation settles. Using .single means a missing or duplicated tag fails loudly. I still need to confirm the onboarding composable actually sets that tag. The button's label is drawn in a font named through FontIds, so rendering it also exercises font loading under Robolectric, which is worth a comment. The assertion pins only the outcome: the nav controller's current destination is region_picker. Waiting for the onboarding text first keeps the check from racing the initial load.